Our shared Glide loading object is called ImageLoader2. The name says nothing about what it does, and the "2" suggests a versioned duplicate. Callers in the composer attachment previews, profiles, avatars, add-on settings and other screens should use a name that says it is the Glide-backed image loader, with unchanged behavior.

The object in app.image is a Kotlin singleton. It holds the shared entry points for loading images into ImageViews with Glide: loadUri, loadPublicId, loadPlaceholder, loadDocument, loadArgb, loadUrlCropped and loadPublicIdWithDefaults. In this attachment preview layout, both the image and the video preview call ImageLoader2.loadUri with the view and the max width and height taken from the dimen resources. I want to rename the object to GlideImageLoader and keep every method signature and body as it is. I'm not introducing a new wrapper or typealias, because a leftover alias would keep the unclear name alive.

The rename reaches every caller. Kotlin callers need a new import and new call sites. Java callers, such as BaseConfigurationLayout and InviteYouActivity, go through INSTANCE, and those references need updating too. A KDoc comment that mentions ImageLoader2.loadImage should also be updated. Since the change is purely a rename, compiling the project is the real check. A project-wide search for ImageLoader2, covering comments, Java sources and any proguard or reflection references, should come back empty. Existing loader tests should pass without changes.